The card corner radius setting gets its value from a preferences accessor called "undo limit", and games report their stock count through a method with the same name. Both names mislead readers. I want names that say what each value means, with no change in behaviour.

In the settings dialog, the "prefCardCornerRadius" entry builds its "Card Corner Radius: " label from Preferences.getUndoLimit(). It does this when the label is first made and again when the seek bar changes. BitmapHelper reads the radius through the same accessor. Meanwhile Game.getUndoLimit() and its overrides return stock card counts, and MainActivity uses that for the stock label, where a negative value hides it. Two unrelated concepts share one name, so the code reads as if corner radius were tied to undo.

I am renaming the preferences accessor to match the corner radius, and the game method to match the stock count. I prefer this to adding an alias, which would leave the misleading name in place. Every caller has to follow. That includes BitmapHelper's constructor and both clear methods, MainActivity, and every game override. The @Override annotations will make the compiler flag any subclass I miss.

I am tidying related names in the same pass. Stack.getCardAt(x, y) is called with a rank and suit, though it matches cards with contains(x, y). getDealCount really counts decks.

The backing field in Preferences is still called undoLimit and probably deserves a look too. A test should confirm that the label text and the returned values stay the same before and after the renames.